The `hoverable` modifier's `hoverColor` parameter is misleading. It sets the background used when the pointer is not over the component, while the hover background comes from the theme. Callers read it backwards. The parameter should be named for what it does, with no change in behaviour.

Today `Modifier.hoverable` tracks pointer enter and exit in `state`. It paints `HOVER_BACKGROUND.current()` when the state is true and `enabled` is set. Otherwise it paints the `hoverColor` argument, which defaults to `Color.Transparent`. So the argument is really the resting background, and even the KDoc admits this: it says "used while the component is not highlighted". Someone reading a call like `hoverable(hoverColor = X)` would expect X to appear on hover.

I'm renaming it to a neutral `color` and updating the KDoc `@param` to match. I'm not reworking the API to take both colours; that would change behaviour and go past the naming cleanup I'm doing across other files. The default value and the highlight logic stay exactly as they are. Any call site that passes `hoverColor` by name will stop compiling, so I still need to search the project and update those. Positional callers are unaffected. A test should check that the resting background equals the passed `color` and that hovering while enabled still shows the theme's hover background.